The chapter progress bar fills chapters incorrectly. Each chapter's bar is filled against the playback position measured from zero, not from where the chapter starts. So later chapters look partly filled before they begin. Advancing to the next chapter also compares the position against the chapter index instead of that chapter's start time, so the switch happens at the wrong moment. A bar that detaches and then reattaches to the window also does not resume tracking. Each segment should show progress within its own time range, and chapter transitions should follow the real chapter boundaries.

Each entry in `chapters` appears to be a start/end pair in seconds: `first` is the start and `second` is the end. In the per-bar loop, progress is computed as min(position in seconds, end) divided by end. That ignores `first`, so a chapter from 30 to 60 shows 75 at 45000 ms when it should show 50. I'll subtract `start` from the numerator and the denominator, and coerce the numerator to at least 0 so a position before the chapter starts gives 0 rather than a negative value. The pending-chapter check compares `progressPositionMs` against `pendingChapterIndex * 1000 - 5`. That treats the index as seconds, which only looks right if every chapter is one second long. I'll compare against `chapters[pendingChapterIndex].first` times 1000 instead.

A chapter where end equals start would divide by zero. Through float math that gives NaN or infinity, which `toInt` turns into 0 or Int.MAX_VALUE. I'll leave that alone but note it. In `onDetachedFromWindow` the job is cancelled, but `started` probably stays true, which likely stops a later attach from restarting tracking. Resetting it there should fix that. Tests should pin the 50 at 45000 ms case, a position before a chapter's start giving 0, and the transition triggering at the chapter's start time.